The identification flow hands data between modules through an input map keyed by string literals typed out separately in every writer and reader, such as "INPUT_PARAMETER_ICCICD". A single typo means the next screen silently gets null. We want each key and result value defined once and shared by all modules, so mismatches are caught at compile time rather than at runtime.

WebviewPresenter builds a flowResult map with four literal keys: document type, ICCID (spelled "ICCICD"), PUK and process ID. It then calls presentNextModule. DocumentDetectionPresenter, LivenessPresenter and SecondWebviewPresenter each retype their own copies of these literals to read values back. LivenessPresenter also writes the facial validation result as "FACIAL_VALIDATION_OK" or "FACIAL_VALIDATION_ERROR", and SecondWebviewInteractor compares against that literal to choose the personal-data or rejection URL. Nothing ties a reader's spelling to a writer's, and the code comments themselves warn that a mismatch passes null along.

I'll put the keys and result values as constants on MainRouter, since it already coordinates the flow, and have every module reference them. A separate constants class would work too. The odd "ICCICD" spelling has to carry into the constant's value unchanged, so existing readers keep matching. The scan ID key is read in several places, so its constant needs to exist even though this presenter doesn't write it. Other users of these literals still need a look. A test should confirm the values Webview writes are exactly the ones Liveness and DocumentDetection read, and that an OK result still selects the personal-data path.